The price-threshold setting is stored in a static field on SearchState named timeoutSeconds. That name has nothing to do with what the field holds. Anyone reading the settings dialog, the estimate logic or the startup code is led to think it is a timeout. The field should carry a name that says it is the price threshold, and behaviour should not change.

Today EmsSettingsDialog reads the price-threshold spinner and compares it against SearchState.timeoutSeconds. On a difference it writes the value back there, saves it through matchService.savePriceThreshold and saves it as the PRICE_THRESHOLD_KEY preference. populate also seeds the spinner from that same field. MainFrame loads the field from prefs at startup, with systemConfig.getPriceThreshold() as the fallback. EstimatePanel compares item.getAmount() against it. So the field is used purely as a price threshold, and the name is simply misleading.

I'll rename the field itself in SearchState to priceThreshold. I won't add a second field or an accessor, because a plain rename keeps every use identical. The default of 60 * 5 stays as it is, since it still seeds the value before prefs load. Every reference has to move together or the build breaks: the dialog's save and populate paths, MainFrame, EstimatePanel, and the assertion in PreferencesTest. The saved preference key does not change, so stored user values keep working. The existing test should still show that a saved threshold of 250 ends up in SearchState.priceThreshold.